The tests that need a main panel slot each carry their own copy of the loop that finds the slot's view in the service's main panel items. These are FavouritesTest, MainPanelTest, TogglesTest and the Panel helper. That lookup should live in one shared place so the tests stay consistent and are easy to change.

Right now FavouritesTest has a private mainSlot, and MainPanelTest and TogglesTest each have a slot(int) with the same body. Each walks service.panelItemsById.get(R.id.lay_main_custom), matches item.id against the resource id "btn_main_panel_" + index, and throws an AssertionError if nothing matches. Panel.tapItem inlines the same loop with index 0 hard-coded and taps every match. It also does nothing at all if there is no match, which quietly hides a missing slot. ServiceTests is already the shared helper class these tests use for tap, longPress and startService, so the lookup belongs there as a public static method that takes the service and an index.

I'll move the FavouritesTest version into ServiceTests as mainSlot and import R and LayoutItem there. Then I'll point FavouritesTest and Panel at it, drop the now-unused imports, and turn the slot methods in MainPanelTest and TogglesTest into one-line wrappers around it so their callers don't change. Panel.tapItem will then fail loudly when slot 0 is missing, instead of silently not tapping. The existing tests already cover this path, so none need to be added.